The three web-archive screens no longer build against the current project. They call support-library members and shared helpers (navigation reachability, window colour lookup, browser and app-link handoff, tel and external URI handling) through names that do not match what the rest of the code provides. The screens should compile again and keep their behaviour: the refresh indicator, the geolocation prompt, the "No Internet connection" dialog with Retry and Cancel, and link routing should all work as before. Each screen should also be covered by an automated check so this kind of breakage is caught.

This screen uses a handful of calls whose names are unclear and do not match anything the project exposes. The refresh menu item is toggled through android.support.v4.view.g with one-letter methods, b in updateRefreshIcon and a in onPageFinished. Both dialogs are built through android.support.v7.app.c.a_2, chained with a, b and c. Beside those, the screen calls navHelper.isParentReachable, AppUtils.getCustomWindowColor, BrowserIntents.openUrl, UriChecks.isAppUri, UriChecks.normalize and UriBuilders.toExternal. The sibling archive screens have the same problem, with their own slight variations.

For the support-library calls, the meaning follows from where they are used. The refresh item is expanded while loading and collapsed in onPageFinished, so b becomes MenuItemCompat.expandActionView and a becomes MenuItemCompat.collapseActionView. The dialog builder is AlertDialog.Builder. The overloads have to be read carefully. In the offline dialog, a with one string is the title, b with one string is the message, a with a label and a listener is the positive button, b with a label and a listener is the negative button, and c is create. In the geolocation prompt, the chain is b(message), then a and b with only a listener, then a(cancelListener) for the cancel listener. I map the two listener-only calls to setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, because the public API needs a label. Both buttons keep sharing clickListener, as they do now, so anything that depends on which button was pressed stays inside that listener.

For the shared helpers, I use the names the project exposes: isReachable, getStationId, openInBrowser, isAppLink, normalizeTel and toExternalUri. I am not adding wrappers under the old names, because the sibling screens are being moved to the same names and a single vocabulary is easier to keep straight. The rest of these call sites stays as it is. The -1 sentinel still guards the window-colour lookup. The ActivityNotFoundException fallback still opens the browser. The DIAL intent still goes through UriBuilders.build with 5432. The getStationId result is assigned to customWindowColor, and the other screens store it in fields of their own. I should still check that this accessor returns what those fields expect, since the name alone does not make that obvious.

The ordering in the URL handler matters and must not move. App links and tel are always handed off, even when openExternally is set. sms and smsto get their message intent only when openExternally is false; otherwise they fall through to the external branch. Only the predicate, normaliser, external-URI and browser-opening names change there. The offline dialog is still built only when the activity is resumed and not finishing.

Beyond this file, the two other archive screens need the same kind of mapping. One also uses ContextCompat.checkSelfPermission for its geolocation check, and one refers to the banner placement through AdPlacement rather than AdConfig. The helper classes probably need their declarations lined up with these names. I will go through them to confirm the signatures match: a Context plus a string for openInBrowser, and a Uri in and a Uri out for normalizeTel and toExternalUri.

A parameterized Robolectric test over all three archive classes should pin this down. It should check that each activity can be created. It should check that a failed load shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and the Retry and Cancel buttons. It should check that a tel link produces a DIAL intent, and that the refresh action view expands while loading and collapses after onPageFinished. Where possible, it should also check that the geolocation prompt offers OK and Cancel, and that both buttons reach the shared listener.